On the login screen, the progress dialog disappears almost as soon as the login request is sent, long before the server answers. If the service is down, or sends back something that cannot be parsed, the user sees nothing at all. The dialog should stay up until a reply or an error arrives. Failures should show a "Service Down" message. The app should also reach the backend over https.

Right now `doInBackground` only builds a `StringRequest` and adds it to the queue. Volley runs it asynchronously, so the task returns right away and `onPostExecute` dismisses `prgDialog` before any response comes back. `onErrorResponse` only logs. The empty `catch (JSONException e)` in `_parseJSON` hides bad payloads, so a failed login leaves the user with no feedback. The task also calls `Volley.newRequestQueue` on every run, creating a fresh queue per login. I'll get the queue from a shared `Utility.getRequestQueue(ActivityLogin.this)` and point the URL at the https endpoint. The other screens get the same treatment.

Moving the dismiss into the callbacks ties it to the request's real lifetime. A wait-and-block approach inside `doInBackground` would fight Volley's model, and I see no reason for it. `prgDialog.dismiss()` goes in both `onResponse` (before parsing) and `onErrorResponse`, and `onPostExecute` no longer touches the dialog. The error path and the JSON catch both call `Utility.display(...)` with the "Service Down" text. One case still needs a look: a callback that arrives after the activity has finished may misbehave when it dismisses the dialog. Tests should check three things. The dialog stays visible until a response. A network error dismisses it and shows the message. A malformed body shows the message instead of failing silently.